The factory-reset choice mapper for the watch is still written against a set of short, unclear package names for Unit, Continuation, SuspendLambda, Function2 and Result. Other coroutine lambdas in the app are moving to the standard Kotlin runtime types, and this one should match. The mapping must not change. UNKNOWN gives FALSE. CONFIRMED and REQUESTED_BY_WATCH give TRUE. CANCELLED gives a failure carrying "Canceled by watch". An unexpected choice should raise the standard Kotlin exception for a missing when-branch, so the mapper reads and behaves like the rest of the coroutine code.

Right now the mapper extends a SuspendLambda and implements a raw Function2, both from short-named packages (qn, wn). It imports Unit and Result from ln and Continuation from on. Its switch builds each answer by constructing a Result directly. The default branch throws androidx.fragment.app.a0_2, whose meaning is unclear from the name alone. I want the class on the kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, and I want Function2 parameterised as Function2<Object, Object, Object> so the class matches the other lambdas being moved the same way.

The Result values need care. Kotlin's Result is an inline class, so calling its constructor from Java is not the route I want once the types are the standard ones. I will box each value through the same helper the sibling classes use, ln.k_2.box. Its name is unclear, but using it keeps the returned objects consistent across the codebase. The failure for CANCELLED still goes through db.d.createFailure with an IllegalStateException. It is returned, not thrown, so callers decide how to surface it. REQUESTED_BY_WATCH stays equal to CONFIRMED. The default branch becomes kotlin.NoWhenBranchMatchedException, which says plainly that an enum constant fell through.

A test should run the mapper for every FactoryResetUserChoice value. It should check TRUE for CONFIRMED and REQUESTED_BY_WATCH and FALSE for UNKNOWN. For CANCELLED it should check a failure wrapping an IllegalStateException with the message "Canceled by watch". It should also confirm that nothing is thrown for any of the four known values. Callers that unwrap this result probably need a look to be sure they still read the boxed form correctly.